The server tests' doc comments begin with internal tracking codes such as "W5 (issue 71):", and their in-memory database names carry the same codes, such as "memory:w5-forms". These codes mean nothing to a reader of the code. The comments and database names should describe what each test covers, so the tests read on their own.

ConsoleFormPagesTest's class comment opens with "W5 (issue 71):" before describing what it checks. The test also sets the "database" system property to "memory:w5-forms" before starting the ServerLauncher. The other server tests follow the same pattern: EventSourceCommandTest uses "i7-sources", DMSSchedulerTest "s13", DeadQMBeanTest "s10", and the web tests w1 through w6. A reader has to know that tracking scheme to make sense of them. I'll drop the prefix and keep the description as it is, capitalising its first word. The database becomes "memory:console-forms", named after the area under test.

The names must stay distinct per test class. Each in-memory database is probably shared by name within the JVM, so a collision could let one test see another's rows. Across the sibling tests I'm using area-based names such as "event-sources", "dms", "deadq" and "lifecycle-wizard", and I'll check the rest of the suite for duplicates. No behaviour changes, so the existing assertions should pass as they are. Running the suite together would catch any name clash.